On the music playback screen, background artwork handling degrades over time. Each artwork change keeps the previously shown image alive inside the new one, so the chain of retained images probably grows for as long as the screen stays open. Leaving the screen and returning starts another set of artwork and now-playing updates on top of the old ones, which duplicates work and can make the display fight itself. A new artwork list should also take over promptly instead of waiting behind the previous one. Artwork should still cross-fade smoothly from what is currently visible.

Today, when a new artwork drawable is ready, I build a TransitionDrawable from player.defaultArtwork and the new drawable, then assign it back to defaultArtwork. After the first change, defaultArtwork is itself a TransitionDrawable, so every later change wraps the whole previous chain as its first layer. The nesting keeps every earlier bitmap reachable. Once a transition has finished, the visible image is layer 1. So I take getDrawable(1) when the current artwork is a TransitionDrawable, and use the plain drawable otherwise. Each new transition then holds only two flat layers. One edge case: if a new artwork arrives in the middle of a fade, the start frame jumps to the fully faded-in image. I accept that, because with the long artwork delay it should be rare.

The second problem is lifecycle. onStart calls lifecycleScope.launch twice, once for artworksFlow and once for nowPlayingFlow. Those coroutines live until the activity is destroyed, so every stop/start cycle adds another pair of collectors. I keep the Job returned by each launch in a field and cancel both in onStop. That sits next to the code that already releases the exoPlayer there. I prefer this to repeatOnLifecycle because it is a small change that keeps the existing onStart/onStop structure.

For artworks I switch from collect to collectLatest. loadArtworks probably suspends for a long time, cycling images with artworkDelayMs between them. With plain collect, a fresh list would wait until that loop finished. collectLatest cancels the running loadArtworks and starts on the new list right away. nowPlayingFlow stays on collect, since showNowPlaying is presumably quick. Tests should pin down three things: repeated artwork changes leave defaultArtwork with exactly two non-nested layers; stop/start cycles leave a single active collector per flow; and a new artwork emission interrupts the previous loop.